Two assertions in the mod's registration tests pass their arguments to assertEquals backwards. The value actually registered goes in the "expected" slot and the hand-written list goes in the "actual" slot. When one of these tests fails, the message labels the two sides the wrong way round, and whoever is debugging a registration-order problem is misled. The sound-registration test and the entity-registration test should report expected and actual correctly.

In registersTheSevenSoundsUnderTheirOwnIds, the ids collected from posting a RegisterEvent for SOUND_EVENT are passed as the first argument to assertEquals. The list built from the seven sound holders' locations is passed second. The entity test has the same problem: it passes the stringified ids from the ENTITY_TYPE RegisterEvent first and types.toString() second. By the JUnit convention the first parameter is the expected value, so a failure report would call the registry's output "expected" and our fixed list "actual". That is backwards, and it is confusing when the mismatch is about ordering or a missing entry. The later assertions in the entity test already put the expected value first (types, or the list of entity classes), so these two lines are simply inconsistent with the rest.

The fix is to swap the arguments so the reference list comes first and the observed ids second. Equality is symmetric, so pass/fail behaviour does not change. Only the failure message does. I considered replacing the string comparison with something structural, but that would change what the test checks, and it is outside this cleanup. No production code is involved, and nothing else has to change.